The TV popular-item options dialog loads the weekend icon for its adult toggle through a project helper, `DrawableResources.getDrawable`, instead of the standard AndroidX resource call. Other TV screens use similar helpers. Drawable loading should go through the standard library API so it behaves consistently and depends on less project-specific code. The dialog should keep its visible behaviour unchanged.

In `PopularItemOptionsDialog`, both branches that style `adultView` call `DrawableResources.getDrawable(getResources(), R.drawable.ic_weekend_24, null)`. They then return early if the icon is null, and otherwise tint it with `DrawableCompat.setTint` using the branch colour (`adult_selector` or `white`). The helper takes the same arguments as `ResourcesCompat.getDrawable`, which is the AndroidX way to load a drawable with an optional theme across API levels. I'm swapping in `ResourcesCompat.getDrawable` and replacing the `app.color.DrawableResources` import with `androidx.core.content.res.ResourcesCompat`. That matches how `BrowserFragment` is moving from `ImageViewHolder.getDrawable` to the same call.

`ResourcesCompat.getDrawable` can return null, so the existing null checks stay as they are. If loading fails, the text and colour are still set and only the icon is skipped. Whether `DrawableResources` has other callers still needs a look before it can be dropped. A test should check that the adult view gets the tinted weekend icon in both states and still renders its text and colour when no drawable comes back.